The GameState fields have misleading names. The vertex buffer object manager that every text and sprite constructor takes is called `gameScene`, and the camera is called `textureManager`. That makes the scene code hard to read and easy to misuse. The fields should be named for what they are, and every caller should be updated so the game behaves exactly as before.

In the store scene, the coins label is built as a `b_2` text object. Its last argument is `this.game.gameScene`. That argument goes into the slot where other scenes pass a `org.andengine.opengl.d.e`, the vertex buffer object manager. So the field is really that manager under a wrong name. The same holds in the level result, level complete and options scenes. In the level complete and options scenes, `textureManager` is also used with calls like `a(0, 1200, 704)`, `p = null` and `a(600, 352)`, which look like camera bounds, chase and center. That field is really the camera.

The field is now `vertexBufferObjectManager`, and this site reads it the same way the other scenes do. I'm only fixing the reference, not changing behaviour. The placeholder "XXXXXXXXXXXXXXXXX" string still reserves glyph capacity before the real balance replaces it. Other files that still reference the old names need a project-wide sweep, or the build breaks. I'm not writing a new test. A clean compile plus checking that the store's coin label still shows and updates are enough.